The UI tests for each area of the app keep their own copies of the same helpers: finding the screen the nav host shows, waiting for a screen of a given type, walking a view tree, and collecting open dialogs. The manager-service tests even borrow some of these from the employee absence tests' package. The copies have drifted: the same names mean slightly different things from one area to the next, and a test that needs helpers from two areas risks clashing names. All areas should use one shared set of helpers, with the same meaning everywhere, and the tests should behave as they do today.

Today the manager-service test helpers declare their own top-level `MainActivity.screen`. It looks up the fragment at `R.id.nav_host_fragment`, casts it to `NavHostFragment`, and returns its child manager's `primaryNavigationFragment!!`. The same helpers declare a `waitForScreen<T>` that waits until `main.screen as? T` has a view and then returns it. For `dialogs` and `all` the file reaches into `com.lanvadex.employeecare.presentation.absence.employee`, the package of the time-off tests. The personal-information tests declare their own `MainActivity.screen`, `navHost`, `nav` and an `await<T>` that does the same thing. The absence tests declare yet another `FragmentActivity.screen`, and that one is nullable. So there are three extension properties called `screen` across three packages, with two different types, and two names for "wait for this screen".

That is the real problem. Once one test file imports helpers from two of these areas, `screen` and `nav` become ambiguous. The manager-service file already depends on another feature's test package just to get a view walker and a dialog list, which is an odd coupling between two unrelated areas. The fix is to have one shared testing package hold the helpers: `navHost`, `nav`, `screen`, `await`, `all`, `dialogs`, `tap`, `home` and `pick`. Each area's file then imports them from there.

For this file that means dropping the local `screen` and `waitForScreen` and importing `await`, `dialogs` and `all` from `com.lanvadex.employeecare.testing`. I'll rename every `waitForScreen` call to `await`: in `openManagerService`, `tapManagerTile`, `pickReportee`, `openReporteeHub` and `tapHubTile`. The shared `await` takes a `FragmentActivity`, so passing `MainActivity` still works, and it returns the typed fragment the callers already use. I'm choosing `await` over keeping `waitForScreen` because `await` is what the profile tests already call. Keeping both names would just carry the duplication forward. The `androidx.fragment.app.Fragment` import becomes unused here and goes. `NavHostFragment` stays because `openManagerService` still looks up the host itself to find the `BiometricBottomSheet`.

There is one subtle difference to check. The old `waitForScreen` read `main.screen` inside its wait condition, and that property dereferences with `!!`. If the nav host had no primary fragment yet, the condition would throw rather than return false, unless `waitUntil` swallows exceptions, which I'd want to confirm. The shared `await` reads `primaryNavigationFragment` directly with a safe cast and only goes through `screen` after the wait succeeds. So it is probably at least as tolerant early in startup, and the callers here only ever see the typed fragment.

`tapRow` stays in this file, because the absence helpers import it from `presentation.managerservice`. The biometric-sheet handling in `openManagerService` also stays as it is. The shared `home` dismisses that sheet in its own way, and folding the two together is a separate decision. The absence and personal-information helper files have to lose their own copies in the same change and import the shared ones. Any other test file that imported `screen`, `nav`, `await` or `dialogs` from those feature packages needs its imports pointed at the testing package. I still need to look for those across the test sources.

Nothing in the app changes, so the check is that the existing manager-service, profile and absence tests compile without ambiguous references and pass as before. In particular, the flows through the Services tab, the reportee search and the reportee hub should still reach each screen and tap the same rows.